When the maid uses the press hammer on a depot, her speech bubbles are given the depot's item instead of the tool she is holding. The bellows and pointer-deploy behaviors do the same. Bubbles should reflect the tool in use, consistently across these tool behaviors.

In MaidUsePressHammerBehavior, after a successful press the maid calls damageToolWithLuck on `tool`. Then it calls MaidBubbleHelper.tryShowFirstUse and tryShow with ToolType.PRESS_HAMMER_DEPOT and `held`, which is the item being worked. The bubble helpers take a ToolType together with a stack, so the stack is probably meant to be the tool that produced the action. The bellows behavior even carries a comment noting that one branch passes the tool and the other passes the depot's item. That points to an inconsistency, not a deliberate choice.

The fix is to pass `tool` in both bubble calls. I won't change the helper to ignore the stack, because other callers depend on it. The same one-argument change is needed in the bellows and pointer-deploy behaviors. The pointer file also has separate work on rolling back partial output insertion, which is unrelated to bubbles.

A test should check that on a successful press both bubble calls receive the maid's hammer stack. It should also check that the tool is still damaged the same way and that the cooldown is unchanged.